This utilities class no longer builds against the rest of the project. It raises errors through several differently named failure helpers, writes the financial-connections pane type in a form the other classes have stopped using, and refers to members of the focus-search lambda and the button style singletons under names those types do not expose. Please bring the class in line with the unified failure helpers and the current type and member names. Every error message and every control-flow outcome must stay exactly as it is, so that callers and tests see the same failures.

Right now this class reports failures through a mix of ThrowHelper entry points: fail for the two backup-copy commits, illegalState for the focus-tree invariants and the missing ViewModelStoreOwner, and mismatch for the PaymentIntent versus IntentConfiguration checks on currency, setupFutureUsage and captureMethod. Other classes are moving to one set of names, for example throwIllegalState for illegal-state failures. If this class keeps calling the old names, it either fails to compile or keeps a parallel set of helpers alive. I will point each call at the consolidated helper. State failures go to throwIllegalState, and the three mismatch checks go to throwIllegalArgumentSentence, which takes the same four alternating text and value arguments. The message strings stay character for character the same.

Before I swap fail for throwIllegalState in the backup path, I still need to check which exception fail actually threw. If it was not an IllegalStateException, the type seen by the caller of the migration code changes, and whatever catches around it needs a look. I need the same check for mismatch: I have to confirm it already produced an IllegalArgumentException with the parts joined in order. Otherwise the new helper would change the result the merchant sees.

The second problem is the pane type. Here it is imported and used as FinancialConnectionsSessionManifest$Pane, which treats the dollar-sign name as a top-level class. Elsewhere in the project the enum is referenced as the nested FinancialConnectionsSessionManifest.Pane. NetworkingSignupViewModel.getPane, the m0 accessor and PaneMapper.toValue now use that form. For the types to line up, the class has to import the outer FinancialConnectionsSessionManifest and write Pane as a nested type. That covers the local built from AccountPicker.PANE and the logPaneError parameter. Callers of logPaneError that still pass the dollar form will also need updating, and I should search for them.

Two member references are also wrong. The focus-search lambda is invoked through invoke, but the type it has exposes its single method as a, and the name is unclear. It appears in the ordinal-3 forward branch, in the backward descendant search, in the nested-parent branch, and in the ancestor visit. The button styles are read as PrimaryButtonStyle.INSTANCE and SecondaryButtonStyle.INSTANCE, while their singleton field is Instance. These are pure name corrections. The Boolean casts, the short-circuit order in the focus searches, and the flag arithmetic passed to TopBarHelper.button all stay the same.

One edge case I am keeping: every helper call is followed by a return, either return false or a plain return. The compiler cannot tell that the helper always throws, so those returns must stay for the methods to compile. They also leave behaviour unchanged if a helper ever returned. The commit-failure path has to keep returning before "complete" is written, so that the next run still clears everything and starts again.

A test should pin down the observable failures rather than the helper names. A failed commit of either backup editor should raise the expected exception with its exact message and leave the status at "started". A currency, usage or capture-method mismatch should produce the same IllegalArgumentException text as before. An ActiveParent with no focused child should still fail with "ActiveParent must have a focusedChild". Beyond that, a clean build of this class and its callers confirms the pane and member renames.